The HomeGameChoose event receiver reaches the shared event channel through unclear accessor calls (ChannelKt.a().l(), a(), b()). These make the code hard to read and tie it to names that carry no meaning. It should subscribe and read each event's payload and tag through clearly named members. It must keep filtering exactly as it does now.

Right now receiveHomeGameChooseEvents loops over a subscription obtained from ChannelKt.a().l(). For each item it checks whether a() is a HomeGameChoose. It also checks that either no tags were passed or b() is one of them, and then calls the block with the cast value. It works, but the names don't say that a() is the payload and b() is the tag. The same pattern repeats across the other receivers: region, server status, user center, string and lianmai responses, and the dialog receiver class. So I want one consistent vocabulary for all of them: import the top-level channel, call openSubscription(), and read event and tag.

The filtering logic has to stay identical. The empty-tags case still accepts every tag. Non-matching payload types are skipped. The block still runs inline, so a slow handler holds up later events, and I'm not changing that here. A test should post events with and without tags and with other payload types. It should then confirm that only the matching HomeGameChoose events reach the block, in order.